Several tests check that a save which cannot write shows the error toast and opens no share screen. Each one fakes the failure its own way, by placing a plain file where the save folder should be. That only blocks a plain file write, not every route the app might take to save a picture. The tests should block the save folder in one shared way so the failure holds however the picture gets saved.

In EmojiBackgroundActivityTest, and in PhotoBlenderTest, BlurBackgroundActivityTest, Activity_SquareTest and PCPE_ACT_41Test, the save-failure test makes the parent directory, then asserts that `folder.createNewFile()` succeeds for "DCIM/AutoCut" (or the `address_file` string in PCPE_ACT_41Test). That plain file stops directories from being made and files from being written at that path. It probably does not stop a save that goes through the media store, so such a test could pass or fail for the wrong reason. Copying the same few lines into five places also means any fix has to be made five times.

I'll move this setup into a `TestMediaStore.blockFolder(File)` helper that sits next to `TestNetwork`, and call it from each of the five tests in place of the mkdirs and createNewFile lines. I'll still need to check how the helper blocks both the file path and any media-store insert. It should still fail loudly if the block cannot be set up, as the removed `assertTrue` did. The rest of each test stays as it is: it performs the save, then checks for the error toast and that no share screen opens. The `assertTrue` import may no longer be needed in some of these files, so that needs a check.